The fragment's host-activity field is being renamed from `activity` to `clientActivity` across the project. The order-status request still reads the old name, so it no longer builds. It should use the new field and behave exactly as it does now.

Right now the request reads `fragment.activity` in two places. While building headers it null-checks the session and the activity, and that check throws if either is missing, before it calls `AppUtils.getHeaders(session)`. While parsing the response it null-checks the session, then takes the activity as a `FragmentActivity` and null-checks it before cookies are stored from the raw response. The fragment's field is now called `clientActivity`, so both reads have to follow it. I keep this to a straight rename. Switching to something like `requireActivity()` would change how a missing activity fails, and this should not change behaviour. `OrderRequest2` has the same two spots and the same update.

Other files also read the renamed field, and they change with it: the balance listeners and the frequency and SWP listeners. I probably still need to search the project for any leftover `.activity` reads on these fragments. A test should confirm two things. First, the headers still come from the session. Second, a null `clientActivity` still throws in both the headers path and the response path.